Tests and other code in the same module have no way to read or set the topic and click listeners held by CarouselRequestButtonView. Only a getter for the choose-gift listener exists. This makes the view's state hard to check or prepare without using reflection. Other modules should still not see this state.

CarouselRequestButtonView keeps three private fields: topic, chooseGiftClickListener and requestClickListener. From outside, the only way in is getOnChooseGiftClick, which returns chooseGiftClickListener. A test that wants to set a topic directly, or check that the request listener was wired up, cannot do that. I could add a getter and setter for each field. Kotlin's internal visibility does the same job with less code: the fields become readable and writable inside the module, including its unit tests, and stay hidden from other modules. I am keeping getOnChooseGiftClick so existing callers keep working.

Other files probably need to change as well. A test will likely assign topic and the listeners and then confirm that clicks reach the right lambda. I still need to check whether any code in the module now writes these fields directly when it should go through the view's normal binding path. A test should cover both cases: when topic is null, the listeners should probably not be invoked, and when a topic is set, each listener should be called with that topic.